The view binding class for the gift-notification layout (the one holding the avatar, badge, icon, title, name and count views) does not refer to its view ids the ordinary way. It names the generated id class by a dollar-sign name, while the other binding classes in the package go through the app's `R` class. The binding should look up the same ids the way its sibling bindings do, so it builds reliably from source against the generated resources and stays consistent with them. The views it finds, the checks it makes and the field mapping must not change.

Right now the binding imports `com.talledex.joiparty.R$id` and uses `R$id.<name>` for each of the nine lookups inside the `missingId` block of `bind`. These cover `anotadoLLinearGiftNumberProfilens`, `dvojnikeTvCallSendGiftNameDynamicznie`, `endlLLinearGiftHaciendo`, `gitnaTvCallSendToNamePonovo`, `jadeTvSendGiftNumberSynchsafe`, `khandaImgGreatCusbonaysiinta`, `recreationalTvCallSendToAthenaforensics`, `tilladelseImgSendGiftAvatarUncodin` and `wamesimikaImgGiftImgSow`. `R$id` is the binary name of the nested `id` class. In Java source a nested class is written `R.id`, and whether the dollar form resolves at all depends on how the generated `R` reaches the compiler. It is fragile, and it differs from bindings like the ones for `zstream_viidud`, which import `com.talledex.joiparty.R` and write `R.id.…`. So I am switching the import to `R` and every lookup to `R.id.<same name>`.

The code itself suggests another option: import the nested class directly and write `id.<name>`. That fails here because `bind` declares a local `int id`. Inside the block, a bare `id.` would be read as that int variable, not as the class. Qualifying through `R` avoids the clash and matches the sibling files, so that is the form I am using.

Nothing else in `bind` should move. The order of the checks stays the same. Each lookup still assigns `id` first, so on a null result `break missingId` leaves the first missing view's id in `id` for the error afterwards. `anotadoLLinearGiftNumberProfilens`, `endlLLinearGiftHaciendo` and `recreationalTvCallSendToAthenaforensics` remain presence-only checks. The local names that differ from the ids (`nameText`, `titleText`, `countText`, `iconImage`, `avatarImage`, `badgeImage`) keep their meaning from which local goes into which constructor argument, and I am not touching the constructor call. I still need to check the rest of this file, such as `inflate` and the error path after the block, for any other dollar-form reference to generated resource classes that this import change would leave unresolved. The other bindings in the package also need a look for the same pattern.

A test should first pin down that the module compiles with this binding. It should then inflate the layout, call `bind`, and check that each field holds the view with the intended id, especially the renamed locals. That guards the id-to-field mapping that the comments call out. A second case should remove one required child, for example `endlLLinearGiftHaciendo`, and confirm that `bind` fails and names that id, not a later one.